SessionRepository has fallen out of step with the classes it wires together. The session clients, the nickname repository, the user-state repository, the payments repository and the greeting UI state have all changed their member names, types or parameter names, and this repository still calls the old ones, so it no longer builds. Bring it back in line so it compiles against the current APIs and keeps forwarding every piece of session state to its own flows as before: status, nickname and avatar, chat messages, moderation dialog, call and video controls, greetings, payment state and user-state updates.

Today the session-start coroutine builds the healing status UI state with a twenty-way `combine`. It reads `it[0]` to `it[19]` by position and casts each one, so it depends on fields like `healingSessionStatusTextStateFlow` that the client no longer exposes that way. The rest of the block collects a long list of client members by name, such as `allAvatarModelListMutableStateFlow`, `chatMessagesListMutableLiveData`, `callConnectionStabilityMutableStateFlow` and `localVideoTrackStateFlow`. The clients now offer these as LiveData, as plain flows, or through getter functions. The user-state calls use argument names like `currentAppUserKey`, `currentSessionKey`, `customerName` and `isInitiator`, which the repository methods have since renamed.

For the status, I'm dropping the index-based combine and calling the shared `collectHealingSessionStatus(sessionClient, this@SessionRepository)`, which I'm changing from private to internal so it can be called from here. It combines `healingSessionStatusStateFlow` with `sessionModelStateFlow.filterNotNull()` and builds `SessionStatusUiState` from the status and the model, so the UI gets the user's role from the model. Keeping a second hand-written combine would leave a fragile copy of the same mapping. I'm also adding `filterNotNull()` on the status flow there, which means no state is emitted until both the status and the model are non-null. The old code passed a nullable status text straight through, so this is a real difference, and a test should pin it down.

Most of the other collectors are a straight swap of the source. The nickname repository exposes `allAvatarModelListLiveData`, `setUserNicknameStateLiveData` and `userAvatarModelLiveData`, which I turn into flows with `asFlow()`. The avatar one emits a wrapper, so I forward `it?.data`, and a null wrapper becomes a null avatar instead of a crash. The chat client gives `chatMessagesListFlow` directly and `showModerationDialogLiveData`. Call clients use `getCallConnectionStabilityFlow()`, `isCallOnMuteFlow()` and `isBluetoothHeadsetAvailableFlow()`. Video clients also use `isLocalVideoEnabledLiveData().asFlow()`, `isRemoteVideoEnabledLiveData().asFlow()`, `getLocalVideoTrack()`, `getRemoteVideoTrack()` and `getCameraErrorFlow()`. `GreetingSuggestionUiState` now takes the in-session user type rather than the whole model, so I pass `sessionModel.inSessionUserType`.

The AI-listener timer is no longer a `showIfListenerIsAITimerMutableStateFlow` member on the call clients. I'm starting `ShowIfListenerIsAITimerObserver(sessionClient, this@SessionRepository).observe(this)` inside the chat branch and removing the old collectors from the call and video branches. I still need to check whether call and video sessions get this timer some other way, because after this change nothing in this file feeds it for them.

Other edits follow the current signatures. The user-state calls switch to the new names: `userKey`; `chatSessionKey`, `callSessionKey` or `videoCallSessionKey`; `healeeName` or `otherUserName`; `isChatInitiator` or `isCallInitiator`; `callSessionType`; `recordingAllowed` for video; and `otherUserImageUrl`. I have to match each call to its own method, because the call and video variants differ, for example `isRecordingAllowed` versus `recordingAllowed`. `inSessionPaymentStateLiveData` widens to `Pair<ObvoDorPaymentState, Any?>` to match the payments repository, so observers that take the second value as non-null probably need a look. The Razorpay error forwarding passes `errorMessage = errorDescription`.

Tests should cover several things. The status UI state should appear only once both the model and the status are non-null, and it should update when either one changes. A null avatar wrapper should reach `userNicknameAvatarModelMutableStateFlow` as null. The greeting state should carry the user type from the model and return null until the list is there. Each user-state call should receive the session's key, name, initiator flag and image URL in the right slots. The Razorpay error description should reach the payments repository unchanged.